The home screen's section helpers are classes that implement Kotlin `@Composable` function types. The spotlight pager item is one of them, and the page content it hands to `HorizontalPager` is another. Extending composable function types like this is fragile, and the toolchain may not support it. I want these helpers to be plain classes that are called explicitly, while the spotlight pager renders and scrolls exactly as it does now.

Right now `SpotlightPagerItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(lazyItemScope)`. It passes a `SpotlightPageContent` instance straight in as the `content` of `HorizontalPager`, and that works only because `SpotlightPageContent` itself implements `@Composable PagerScope.(Int) -> Unit`. The underlying problem is that composable function types are being used as supertypes. I'd rather make each helper an ordinary class with a `@Composable fun invoke`. I don't want to rewrite them all as top-level composables, because that would touch every caller at once. Callers then go through small `LazyItemScope` extension wrappers such as `SpotlightSection`, which call `.invoke(this)`.

Once `SpotlightPageContent` is no longer a function type, the pager's `content` has to be a real lambda, `{ page -> ... .invoke(this, page) }`, with the `PagerScope` receiver passed through. That lambda builds a new `SpotlightPageContent` on every page composition. This is cheap and stateless, since the class only holds references, so I accept it. `TrendingSectionItem` and `SpotlightAutoScroll` need the same treatment. Any place that used these classes as lambdas, for example `LaunchedEffect` with the auto-scroll, probably needs a look. A test should check that the pager still shows one page per spotlight item, that non-current pages scale to 92%, and that a tap opens details for the right page.